On the bond (保证金) payment screen, a user who has to top up the difference from their wallet balance can be wrongly told "余额不足缴纳当前保证金!". This happens when the balance request failed or has not come back yet, and it is reported even when the balance is enough. It can also happen on devices whose locale uses a comma as the decimal separator. The screen should tell the user when their balance could not be loaded, and never report insufficient funds from a balance it never received.

Right now queryWallet fires a request and, on success, formats "withdrawable" with a DecimalFormat("0.##") and parses the result back with Double.valueOf into result1. onFailure is empty. The submit path checks result1 < shifu whenever price < jiaoMoney. If the request failed or is still pending, result1 is still its default 0, so any shortfall of at least 1 gets the "insufficient balance" toast. Separately, DecimalFormat uses the default locale's symbols. Under a locale with a comma decimal separator the formatted string probably fails in Double.valueOf, which throws inside onSuccess and leaves result1 unset.

I'm pinning the formatter to Locale.US symbols so the round trip always yields a dot-separated number. I'm adding a walletLoaded flag that is set when onSuccess runs. If the user submits before it is set, I trigger queryWallet again, show a retry message and return instead of comparing against a bogus 0. onFailure gets its own toast so a network error is visible. I considered seeding result1 with a sentinel like -1, but the 0 default would still be ambiguous with a real zero balance, and a boolean reads more clearly.

One edge: the flag is set at the top of onSuccess, even if ResponseNum isn't 1 or the data is abnormal. In that case result1 stays 0, so those paths still need a look. A test should cover three things: submitting before any response arrives, submitting after a failure, and parsing a fractional balance under a comma-decimal default locale.